The font handles that every screen draws with have names like elite, fallback, mid, bonus, lowest and mythic. These names say nothing about how the text actually looks. Reading a screen such as the help panel or the mail view, you cannot tell which colour or style a line will come out in without looking up the font setup. This makes layout work and reviews slow and error-prone. I want the fonts to be named after their visible appearance, and every screen to use those names. Nothing on screen should change: same fonts, same positions, same wrapping.

HelpScreen takes its line height from Fonts.elite's ascent plus descent. It measures and draws the character info with Fonts.fallback, for the header name, the wrapped body and the textTop offset. Other screens follow the same pattern. MailScreen sizes its body with Fonts.fallback and draws labels like "MONEY: " and "ITEM: " with Fonts.mid. QuestDialog measures its title with Fonts.elite. UnionCreateScreen uses Fonts.bonus for its text input and Fonts.lowest for the hint and cost label. None of these names tells a reader what the glyphs look like, and that is the whole complaint.

I'm going to rename the shared font fields after their appearance: title, white, orange, yellow and gray. Then I'll update every reference. I'm not adding descriptive comments at each call site or a lookup table on the side. Those would leave the confusing names in place and would drift out of date. Since the fields live in one shared Fonts holder, a single rename is the natural fix. The compiler then finds every use I miss. In HelpScreen, elite becomes title and every fallback becomes white. The rest of the arithmetic stays exactly as it is: 208 and 176, the palette length offsets, the panelWidth - 20 wrap width, and the "What can I help you?" default.

The main risk is mapping one old name to two new ones, or swapping two, such as mid and bonus. That would quietly change colours without breaking the build. I'll keep a strict one-to-one mapping and apply it across every screen, including the ones I'm not editing by hand right now. Fonts.mythic is used in MailScreen for stack counts, and it needs its own appearance-based name as well. Wherever the fonts are created and loaded probably also needs the same rename, and I still need to check that.

For verification, the project has to compile with no remaining references to the old names. A rendering check should confirm that each screen draws identical output before and after: the help panel, mail, quest dialog and union creation. Layout values such as textTop, textHeight, bodyHeight and the scroll steps should come out the same, because each new name points at the same font object as before.